When a limited challenge is still in progress, the challenge result dialog always shows the "立即提现" withdraw button next to "继续闯关". This happens even when no reward is waiting, so the user is offered a withdrawal that has nothing behind it. The withdraw option should appear only when a reward is actually waiting.

Today AnswerResultDialog shows tv_withdraw whenever type is 0. Type 0 covers two states: the challenge still running, and the challenge with its reward waiting. The dialog cannot tell these apart. It only receives type and qyResult, and qyResult's money may be absent. The host fragment, however, already decides whether a reward is waiting: it makes gpNoWithdraw visible in that case. I'll pass that fact in as a constructor flag and gate the withdraw button on type == 0 plus the flag. I prefer this to inferring it from qyResult.money, because money can be null while a reward still waits, and guessing from it would drift from what the home screen shows. A new type value would be wrong too, since type 1 is the reward-won state.

AnswerHomeFragment has to pass mDatabind.gpNoWithdraw.visibility == View.VISIBLE. The class doc should say that withdraw is offered only while a reward waits. Type 1 keeps its single "立即提现" action. The test should pin down that with bmCgStatus 2 and no cgadopt, the dialog titled "限时闯关进行中" hides tv_withdraw. Once cgadopt is set, the existing waiting-reward withdrawal path should still work.